The request and model classes name their JSON keys with a mix of alias annotations, including an unclearly named `c` from `w8` and several `FieldAlias` variants. The voice synthesis request should declare its keys with Gson's standard annotation so its wire names (speed_ratio, speed_text, voice_type, synthesis_type) are read the same way as the other models.

Today `ApiVoiceSynthesisRequest` marks `speedRatio`, `speedText`, `voiceType` and `synthesisType` with `@c(...)` from `w8.c`. The same mapping job is done elsewhere with `serialize.FieldAlias`, `json.FieldAlias` or `serialization.FieldAlias`. Because several annotations are in use, whether a snake_case key is honoured depends on which serializer reads the class. I am moving every model to `com.google.gson.annotations.SerializedName` with the same key strings, so the names on the wire do not change. I am not adding another wrapper, because Gson's annotation is what the project is converging on.

The fields without an annotation (`uid`, `encoding`, `extra`) still serialize under their Java names. `synthesisType` stays `@Nullable`. With Gson's default settings a null value is probably left out, which keeps the documented behaviour of sending no synthesis type. The `com.bytedance.rpc.serialize.e` import is unrelated and stays. I still need to check that the Gson dependency is on the classpath and that the RPC layer actually serializes with Gson. A test should serialize a populated request and assert the four snake_case keys, the plain `uid` and `encoding` keys, and that `synthesis_type` is absent when the field is null.